Tapping a row in the SIM card list should open the detail screen for that SIM. Today the click handler in the SIM card adapter uses unclear names for the row position and the owning activity, and it depends on a listener type nested inside the list activity. The click path should read as ordinary code that builds and is easy to follow.

When a row's view is clicked, the ViewHolder does several things. If clickListener is set, it gets the position from an unclear call, e(), and skips a position of -1. It then casts the listener to SimCardListActivity.SimCardClickListener and passes that listener's this$0 to ActionRunner.getInstance(...).run(...) together with a new SimCardClickAction. Neither e() nor this$0 says what it is. I will use getAdapterPosition() for the position. I will also make SimCardClickListener a top-level class in the calldetails package with a plain activity field.

A named top-level class with an explicit field is readable and lets SimCardClickAction reach the activity as well. The -1 guard, the null check and the cast stay as they are. The cast still fails for any other listener type. SimCardClickAction must switch its import and its this$0 reads to activity. OfferAdapter has the same e()/this$0 pattern and needs the same fix. A test should check three things. A click on row n must reach ActionRunner with position n and the list activity. A null listener must do nothing. A click that reports -1 must be ignored.